The preferences accessor object is partway through a naming cleanup. Its value accessors for the main background colour, app font scale and theme colour are meant to drop the Java-style "get" prefix. Its typed raw-key reads are meant to carry a "Pref" suffix. The usage screen still calls the old names for background colour, font scale and theme colour, so it falls out of step with the rest of the app as the accessors move. The usage screen should read the same preference values through the current names, with no visible change in colours, text sizes or highlighting.

Today UsageView reads three values from AppPrefs through getter-style names. The init block picks the background with getMainBackgroundColor() when dark mode is off and uses a fixed light grey when it is on. The hint text, the button factory and createTitle scale their text with getAppFontScale() at 16 or 18. The active-button tint in the highlight loop comes from getThemeColor(), darkened in dark mode. Nothing about the behaviour is wrong. The only problem is that these call sites use names the AppPrefs API is moving away from. The same move also changes getVideoGridColumns to videoGridColumns elsewhere, and it renames getBoolean, getInt and getString to getBoolPref, getIntPref and getStringPref. The tab helpers become enabledCategories and homeCategoryOrder.

I'm changing each call site to the new accessor names: mainBackgroundColor(), appFontScale() and themeColor(). Everything around them stays as it is, including the multipliers, the dark-mode branches, the fixed colour constants and darkenColor. I won't add local aliases or keep the old names as deprecated shims in this file. Other views are moving straight to the new names, and a file-local wrapper would only hide the mismatch. isDarkMode() and darkenColor() keep their names, so those calls stay as they are.

The rest of the work is in AppPrefs itself and any other callers. I still need to check that the renamed accessors exist with the same return types. That means an Int colour, and a font scale that the existing code multiplies and then converts with toFloat(). I also need to grep for leftover get-prefixed callers so the build doesn't break. A quick check should confirm the usage screen renders the same in light and dark mode: same background, same text sizes, and the theme-coloured active button.